The exit-dialog fetcher still depends on the older belvodor core and message classes for its logger, file helpers and application context. The feed code is being moved onto the shared elbebex core. This fetcher has to build against and use that core like its sibling loaders, so the old dependencies can go.

ExitDialogFetcher builds its request body from FeedRequestHelper.buildRequestParams and buildDeviceInfo. Both take AppHolder.getAppContext() from com.belvodor.msg. It also imports Logger and FileUtils from com.belvodor.core. The other feed loaders are switching to CoreApplication for the context, to com.belvodor.log.Logger, and to ServerRequest for posting. If this file stays on the old classes, those modules stay on the classpath, and the build probably breaks once they are dropped.

The smallest consistent step is to swap the imports to com.belvodor.log.Logger, com.belvodor.util.FileUtils and com.elbebex.core.CoreApplication. Both context calls then go through CoreApplication.getAppContext(). The redpacket tasks call CoreApplication.getContext(). The new account check uses getAppContext(), and I match it here. The JSON keys stay as they are: appInfo, extInfo, serialId, pageNo and channelId "3333". I still need to check that FileUtils under com.belvodor.util keeps the method signatures this class relies on. The Callback import from com.belvodor.core is untouched. A test should assert the request body still carries the same fields once the new context is in place.